The database layer carries hand-written DAO classes with numbered names such as count2 and VideoDao2, and callers need casts to reach them. The DAOs should be ordinary Room interfaces with plain names, so tests and callers stop depending on the odd variants.

Today the search-keywords DAO exposes its row count as count2(), and tests such as the search history test call it to wait until history trims to 20 rows and to confirm that deleting history leaves 0. Elsewhere, code casts videoDao() to VideoDao2 just to reach insert. HistoryDao is a hand-written class that binds INSERT OR REPLACE values by position and implements HistoryDao2. I am turning these into annotated Room interfaces. For HistoryDao that means @Insert with REPLACE, so saving the same vod_id again still overwrites in place, and a @Query for deleteById. The implementations sit behind names like HistoryDaoImpl and VideoDaoImpl.

With the DAOs renamed, every caller has to follow. In this test the two count2() calls become count(). The KAppDBNew test gets the same edit, and the video update helper drops its cast. Other callers of the old names probably exist and still need a look. The test checks stay as they are: the count reaching 20L after trimming and 0L after the delete button.